A slideshow with a theme applied has no end-to-end check that it still exports. Today the tests cover picking and clearing a theme in the editor, but nothing proves that an export of a themed draft runs to completion and yields a playable video. A regression there would reach users as a failed or empty export. The wanted outcome is this: a themed slideshow, made from two photos through the usual Home path, exports to an MP4 and lands on the export-success screen.

The existing theme tests in EditorThemeTest open the editor on photos from MakeSlideshowTest, create a preview surface, pick a theme, and check DraftRepository's theme info and the renderer's "timeTheme" setting. None of them press export. The export runs in its own renderer session in ExportMurgeActivity and has to mirror the theme there. The other change, where setCurrentSlideshow now also runs ThemeSlideshowLambda on viewModelScope, touches how the theme gets applied, so the export path needs coverage that actually exercises the theme.

I'll follow the route ExportSlideshowTest already takes. I go online, open the editor on two made photos, pick "love7" and confirm it took. Then I click rl_exprot, settle, and follow into ExportMurgeActivity. The export finishes asynchronously, so I poll getNextStartedActivity for up to 120 settle rounds. I skip intents with no component, because those aren't navigation. One trap is that Robolectric's StatFs reports no sizes until it is told, so a free-space check would probably refuse the export. I register stats for the external storage directory that come out to about 2 GB free.

The test should pin down three things. First, some activity starts before the rounds run out, and the assertion message says the export did not finish if none does. Second, that activity is ExportSuccessActivity. Third, the file named by the "murge_path" extra is a real MP4. Checking for the file alone would pass on an empty output. So I read the first 8 bytes, require that all 8 come back, and check that bytes 4 to 8 spell "ftyp". The new code needs imports for Intent, Environment, FileInputStream, StandardCharsets and ShadowStatFs.